The session list table is shared by every account that logs in on the device, so switching users shows and modifies another user's conversations. Each user should see only their own sessions. The unused group type and "needs info update" fields should also go from the session entity.

Right now SessionListDao.getSessionList queries the whole table with no filter. Single-session lookups and updates match only on session_id and session_type, so rows from different logged-in accounts mix together. I'll scope every read and write by the current uid, taken from UCSSessionContext, which the DAO now receives through its constructor. WHERE_SESSION gains an owner_uid condition, and args() puts the uid first. Inserts write owner_uid so that a new row belongs to the right user. While I'm here, I'll drop groupType and needUpdateInfo from SessionListDBEntity. Nothing should depend on them, though I still need to check for callers. Their columns come out of COLUMNS and the cursor mapping, so the indexes 0–9 stay consistent.

Other work follows from this. The table schema in IMDaoManager needs an owner_uid column, and probably a migration and a changed unique key. Every place that constructs SessionListDao must pass the context. Tests should show that two uids with the same session_id and session_type keep separate rows, and that getSessionList returns only the current user's sessions.